The History dialog's "修改位置" (change location) button, and the dialog's default history folder, still rely on the old folder chooser in the settings-store package and on the gallery actions class. The program now has a shared file and folder chooser, plus a central place for system folder paths. The dialog should use both. Picking a history folder and the default location under the gallery folder must behave exactly as they do today.

Today `chooseFolder` builds a `FolderChooserDialog` with the app, this dialog, an empty path and `true`. It adds an `ExtensionFilter` with a blank extension list called "All EIO files", sets the title "修改位置", restricts the chooser to folders, prepares the layout, shows it and reads `getSelectedFile` before `release`. The static `basePath` comes from `GalleryActions.getFolder(6)`, and the "History" subfolder is appended to it. I want the dialog to stop depending on the settings-store chooser and on `GalleryActions` for a path lookup.

The shared `FileChooserDialog` has the same call sequence, so I keep the flow and swap the calls one for one: `setDialogTitle`, `useDirectorySelection`, `initComponents`, then `show`, `getSelectedFile` and `release`. `useDirectorySelection` also turns off the accept-all filter. The matching `ExtensionFileFilter` treats a blank list as folders only, so the "    " argument still means what it did. The empty start path is ignored by `setCurrentPath`, so the chooser opens in Swing's default directory. I think that matches the intent, but it is worth confirming. On cancel, `getSelectedFile` returns null, and the existing null handling after `release` should still cover that. For the base path I switch to `SystemPaths.getPath(6)`. I still need to check that index 6 there resolves to the same gallery folder as `GalleryActions.getFolder(6)`.

Other dialogs that use the old chooser probably move in the same way. A test should pin down three things: the chooser runs in folder-only mode with the given title, a cancel yields null without moving the history folder, and the default history path is still the gallery folder plus "History" with no trailing separator.